The code is full of casts that do nothing, for example casting a value to the type it already has, or routing a cast through Object before testing it. This image-map loop is one of the worst spots. They make the code harder to read and give compiler and IDE warnings. Please remove them without changing behaviour.

In the loop that builds the image map, each diagram object comes from getObjectAtPos and is cast to JGoObject. Each instanceof check and each downcast to Node or ComplexLink first goes through (Object). The JGoObject cast is probably redundant if getObjectAtPos already returns JGoObject, which I should confirm. The (Object) detours are probably there to get around a compile-time "inconvertible types" error. That error would only occur if Node or ComplexLink could not be a JGoObject. So I need to check that both types really are subtypes of JGoObject, or at least types the compiler accepts for a direct check. If they are, plain instanceof and direct casts compile and behave exactly as before. If they are not, dropping the detour breaks the build, and I keep it.

Nothing changes at run time. Non-Node, non-ComplexLink objects are still skipped, and the name and bounding rect are still collected. The same kind of cleanup applies in the servlet, KBManager and StringSearch, where getFrame() results and map lookups are cast needlessly. For tests, a clean compile plus the existing image-map output are enough.